The custom text editor toolbar no longer builds. The speech-to-text button's entry animation calls the shared scale animation with parameter names it does not accept, so the bar fails to compile. The animation should run as intended: a 300 ms delay, then a 90 ms scale-in. The shared scale animation also needs to be usable from screens outside onboarding.

The toolbar's formatting actions should also be usable as individual buttons: ordered list, unordered list, underline, italic, bold and insert link. They should use the same icons as the bar. The rich text editor composable must also compile despite using an experimental Material 3 API.

The speech-to-text item in `CustomTextEditorBar` passes `durationMs = 90L` and `delayMs = 300` to `Modifier.scaleAnim`. The only `scaleAnim` defines `delayInMillis: Long` and `durationInMillis: Int`, so those names do not resolve. The types are also the other way round from what the function expects. I'm keeping the intended values, a 300 ms delay and a 90 ms duration, and passing them under the real names with matching types (`delayInMillis = 300L`, `durationInMillis = 90`).

I'm not adding an overload with the old names, which would mean two spellings of one API. `scaleAnim` also moves out of `Onboarding1.kt` into its own file in the onboarding package with no behaviour change. I still need to check that the editor bar's imports resolve against that location. The function keys its effect on `Unit`, so the animation runs once when the item enters composition. Later parameter changes are ignored until it leaves and re-enters, which suits a one-off entry animation.

For the standalone buttons, each wraps `IconButton` and reuses the icon content lambdas exposed through `ComposableSingletonsCustomTextEditorBar`. That object's naming is unclear, but reusing it keeps the icons matched to the bar instead of duplicating icon definitions. Unordered list calls `toggleUnorderedList()` on the `RichTextState`. Underline, italic and bold call `toggleSpanStyle` with a `SpanStyle` carrying `TextDecoration.Underline`, `FontStyle.Italic` or `FontWeight.Bold`. Ordered list and insert link take a plain `onClick`, leaving the behaviour to the caller; insert link probably needs a dialog or URL input. Some of these buttons have generic names, and a later pass should probably give them descriptive names.

Separately, `CustomRichTextEditor` uses an experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly. A test should check that the speech-to-text item starts at scale 0 and reaches 1 only after the delay plus duration. It should also check that each style button toggles its `SpanStyle` on and off when pressed twice, that the unordered-list button toggles the list, and that the callback-based buttons invoke their `onClick` exactly once per press.